The trace method in FTPJobManager compares the trace level against bare numbers 0, 1 and 2. The comment talks about VERBOSE and LIGHT, but nothing in the code ties those names to the numbers. The checks should read in terms of the named trace levels so the filtering logic is clear and stays consistent if the values change.

Right now trace returns early when traceLevel is 0. When traceLevel is 1 it prints messages whose level is at least 1, and when traceLevel is 2 it prints only those at level 2 or higher. The comment maps VERBOSE to 1 and LIGHT to 2, but the reader has to trust that mapping. If the class's level constants were ever renumbered, these literals would silently stop matching. I'll swap the literals for TRACE_NONE, TRACE_VERBOSE and TRACE_LIGHT. I still need to check that those constants exist in the class and hold 0, 1 and 2, so behaviour stays exactly the same.

I'm keeping the two separate if statements and the non-cumulative semantics as they are. Merging them or reworking them into a threshold comparison would be a behaviour change, and this is only meant to be a readability cleanup. Any other place that sets or compares traceLevel numerically probably deserves the same treatment and is worth a look.

A test should pin down three cases. With TRACE_NONE, nothing prints. With TRACE_VERBOSE, level-1 and level-2 messages print. With TRACE_LIGHT, only level-2 messages print.